The host task screen, reached from the mine page, shows nothing but its title. A host opening it cannot see their current level, what it earns, or which tasks belong to that level and how far along each one is. The screen should show the level and income at the top and the level's tasks below, marking finished tasks as finished and showing progress otherwise. Tapping the level should tell the host what the next level brings, so they know what they are working toward.

Today SingleHostTaskActivity is a bare BaseActivity on the plain-screen layout that only sets its title. The backend already has what it needs: anchorCenter/v1/getIndex for the level, income and next level, hostLevel/v1/getTaskIndex for the tasks, and anchorCenter/v1/getInfoByLevel for another level's details. The response beans are still empty, so they need fields for levelName, income, nextLevel and the task list. HostIndexPresenter needs loading methods for both the index and a given level.

I'm moving the screen onto the line-list layout. The header shows the level and income, and LineAdapter draws one row per task. The row detail is the host_task_finished string when a task is finished, and its progress otherwise. The HostLevelPresenter and HostIndexPresenter attach alongside the main HostTaskPresenter. That reuses existing contracts instead of folding three endpoints into one presenter. Tapping the header requests the next level only when nextLevel is non-empty. A host at the top level therefore sends nothing. A null task response clears the list instead of crashing. The next level's information probably surfaces as a toast, so nothing needs a new screen.

The test in TeamScreensTest stubs getIndex with a next level of LEVEL_2 and stubs getTaskIndex with one in-progress task and one finished task. It waits for two rows and for the header to read "初级主播，收益120". It then stubs getInfoByLevel, clicks the header, and waits for the toast "中级主播，收益300" via ShadowToast. Finally it checks that the request carried level LEVEL_2. That last check is the one that proves the tap uses the nextLevel from the index.